The JSF tag handlers in the chart tag library, the stripe tag among them, pass bare integers such as 1, 5, 8, 9, 10 and 11 to Utils.setPropertyGeneric to say how each attribute string should be converted. A reader cannot tell from the tag code whether a property is treated as a boolean, integer, double, string, object or color without looking up Utils. That makes the tags hard to review, and a wrong code is easy to miss. The calls should read self-descriptively. Behaviour must stay exactly the same: the same conversion kind for every attribute, and the same editor classes.

Today the stripe tag's property-setting method returns early when app is null. Otherwise it calls Utils.setPropertyGeneric once per attribute: Index, Axis, Color, From, Point, Series, To, URL and Visible. Each call passes a numeric kind code. Index, Axis, Point and Series use 5. From and To use 8. URL uses 9, Color uses 11 and Visible uses 1. Axis and Color also pass an editor class, cached in a static field through an assignment inside a ternary. The comment on From and To says they use "type code 8", which tells the reader nothing.

The codes line up with the attribute types. Visible, OutsideText and ShowLine are all 1, so 1 is boolean. Index, Point and Width are all 5, so 5 is integer. From, To and Value are 8, so 8 is double. URL and Text are 9, so 9 is string. Font, Border and ObjectBounds are 10, so 10 is a generic object. Color and TextColor are 11, so 11 is color. I want named constants on Utils (BOOLEAN, INTEGER, DOUBLE, STRING, OBJECT, COLOR) and every tag referring to them. I will add the constants to Utils with exactly those values, so that setPropertyGeneric's dispatch does not change. Adding an enum instead would mean changing setPropertyGeneric's signature and every caller's argument type, which is a larger change than this task needs. Plain int constants keep the call shape identical.

Other tags change with it: ConstantLineTag, AnnotationCircleTag and AnnotationGroupTag, and probably every other tag that calls setPropertyGeneric. Any leftover literal would still compile, so I still need to search the project for remaining numeric codes. I also need to check whether anything else passes these codes, for example an overload with the trailing boolean that Flags uses. I will update the From/To comment to name DOUBLE.

The eager loading of the AxisItemPropertyEditor class stays as it is. Its comment still warns that a missing class breaks every stripe tag, and this task does not address that. A test should set each stripe attribute from a string and check the resulting property types and values: Visible as a boolean, From and To as doubles, URL as a string, Color through the color path. It should also assert that the constant values equal the old literals.